In the mixed tip dialog, when the "title" or "desc" entry has no "value" field, the dialog still shows a title or description reading "null". An entry without a value should produce no title or description view at all, so users never see that stray text.

While walking the keys of the JSON payload, MixTipDialogActivity reads each entry's "value" with opt. It then decides whether to inflate the title or desc TextView by calling TextUtils.isEmpty on String.valueOf(valueObject). When "value" is missing, opt returns null. String.valueOf on a null Object gives the four-character string "null", so the emptiness check passes and the view is added with "null" as its text. The fix is to require valueObject != null before the isEmpty check, in both the title and desc branches. That way a missing value skips the view, and the existing text and scrolling setup are left alone.

I am keeping the String.valueOf conversion because a value could be a number or another non-string type. A test should cover a missing value, an empty string and a normal string, for both title and desc.